The clock share screen still calls helpers with opaque names that are unclear to read. Examples are the status-bar height lookup, a.c.a.b_2.F, and the image-loading chain, a.f.a.b_2.e(...).n(...).w(...). It also uses the old clockShareActivityMembersInjector field name on the Dagger component, which no longer matches the rest of the project. The wanted outcome is that this screen reads like the other activities: readable utility names, Glide used by its public API, and the same injector naming. The screen's behaviour should not change.

In initData the activity sets the back button's top margin from a.c.a.b_2.F(this). The name says nothing, but in context it is the status bar height. When the share dialog receives a model with a pic_url, the code loads that URL into both ivPic and ivSharePic through a.f.a.b_2.e(ctx).n(url).w(view). That chain has the same with/load/into shape as Glide. The screens next to this one are being moved to readable names. SharePosterActivity now uses Glide.with/load/into, and the login screens use the renamed Dagger builder and injector fields. Leaving this file as it is keeps it tied to names that the rest of the code is dropping.

I use Glide directly rather than adding a small wrapper, because the sibling activities call Glide directly too. For the margin I call DensityTool.getStatusBarHeight(this). I still need to confirm that this utility exists with that signature and returns the same value as the old helper, so the back button does not shift. The builder chain in initPresenter already uses setActivityModule and setAppComponent, so only the field changes, to clockShareActivityInjector. That field has to exist on DaggerActivityComponent, and the component class keeps its name in the other screens too. The null and empty guard on picUrl and ivPic stays, so a model with no picture still skips loading. Both loads still use ivPic's context.

The things to check are these. The activity compiles against the renamed injector and gets its SchedulePresenter injected. The back button keeps its inset below a transparent status bar. A model with a pic_url fills both image views, while one without a pic_url leaves them alone. It is also worth confirming the Glide dependency is on the module's classpath under its real package.